ProfileManager talks to Firebase Auth through opaque members: it implements FirebaseAuth.a_2, overrides a(), and reads FirebaseAuth.getInstance().f. This is hard to read and maintain. It should use the standard AuthStateListener, onAuthStateChanged and getCurrentUser names, with unchanged behaviour.

Today ProfileManager implements FirebaseAuth.a_2, and its override a(firebaseAuth) reacts to sign-in changes. getUid() falls back to FirebaseAuth.getInstance().f when userId is null. The names are unclear, and nothing at the call site says that a_2 is the auth state listener or that f is the current user. The code around them suggests this reading. MainActivity registers ProfileManager next to other listeners, and AuthManager.getCurrentUser() already returns the same field. I am moving to the standard names across the call sites at once, so the interface, the callback and the field reads all agree: AuthStateListener, onAuthStateChanged and getCurrentUser(). If I renamed only this class, it would no longer compile against the listener type the others use.

Behaviour must stay identical. The null check and the fallback order in getUid() stay the same. The only change is that getCurrentUser() is called twice in place of the field read. MainActivity, AuthManager, AuthStateListener and MyWorkoutProgramListFragment change together with this. The remove calls on the listener collection move from d to listeners. A test should check two things. First, getUid() returns the Firebase user's uid when userId is null and returns null when no user is signed in. Second, onAuthStateChanged still fires when ProfileManager is registered.